Several adapter and Parcelable implementations name their framework-callback parameters with a bare `i`. This covers `getItem`, `getItemId` and `getView` in the two employee-selection adapters, and the same pattern appears in sibling classes. A reader cannot tell at a glance whether `i` is a list position, a flags bitmask or an array size. The parameters should carry descriptive names that match the framework's meaning, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

In this activity, both inner adapters implement `getItem(int i)`, `getItemId(int i)` and `getView(int i, View, ViewGroup)`. Each uses `i` only to index `masters`. The value is the adapter position the list view passes in, so `position` is the honest name. That is what the base adapter contract calls it, and what readers expect. The doc comment on `getItemId` already talks about ids coming from `master.id`. Naming the argument `position` makes the position-versus-id distinction obvious next to it.

I'm keeping this a pure rename and not reworking the adapters. The two adapters here look nearly identical, and merging them is tempting. That would be a behavioural refactor with its own risk, and it doesn't belong in a clarity pass. The same goes for adding null checks around `masters`: worth a separate look, but out of scope. Java parameter names aren't part of a method's signature for overriding, so renaming can't break the overrides or any callers.

The other uses of bare `i` should get the same treatment in one sweep:
- the contacts adapter's `getItem`, `getItemId` and `getView` become `position`;
- every `writeToParcel(Parcel, int i)` becomes `flags`, including where it's forwarded to `writeParcelable` or `super.writeToParcel`;
- the `newArray(int i)` in a `Creator` becomes `size`;
- the RecyclerView `onBindViewHolder` and `getItemViewType` become `position`.

In the gallery binder, the parameter is decremented in place when the view isn't read-only. Every occurrence must be renamed consistently, or the offset logic would silently change.

No new tests are needed beyond confirming everything compiles and existing behaviour holds. Lists show the same rows with stable ids, and parcel round-trips are unchanged.